The add-type-items list section no longer compiles after the shared UI kit was reworked. The choose-type composable and its item type have been renamed, parameters were renamed, and `Dimens.PaddingDp` is now accessed without an `.instance` holder. Please update this call site so the section builds and keeps rendering as it does today.

Today `addTypeItems` renders its section through `ChooseTypeComponents.ChooseType`. It passes `iconModifier` (a fixed 100dp width), `onClick`, and a top padding taken from `Dimens.PaddingDp.instance.size12`. The component library now exposes a top-level `AppChooseType` whose item entity is `AppChooseTypeItemEntity`. Its parameters are named `itemModifier` and `onItemClick`. Padding sizes are read directly from the `Dimens.PaddingDp` object. Other callers are being moved in the same way, for example the company screen imports and the loyalty files using `Dimens.PaddingDp.size32`.

I want the least churn in this file, so I import the entity under the alias `ChooseTypeItem`. The function signature and `chooseTypeList` typing then stay as they are. The fixed-width modifier is still built locally and passed along as `itemModifier`. The title string and `fillMaxWidth` modifier stay unchanged. I still need to confirm that `itemModifier` is applied per item the way `iconModifier` was, so the 100dp width keeps the same meaning. A compose UI test or screenshot should check that the title padding, item width and click callback behave as before.